The login presenter no longer builds against the current login host, account facade and login API declarations. It reads the host activity, the login-in-progress flag and the authorization state as properties, but those members are declared as functions. Its third-party login callback and guest-callback reference also use nullability that no longer matches the declarations. The presenter should compile again and keep behaving exactly as before: same early returns, same navigation targets, same guest-login fallback. This matters because the whole login flow depends on it.

The presenter reaches its host through a nullable `view` and reads `hostActivity` and `isLoginInProgress` as if they were properties. It also reads `AccountFacade.instance.isAuthorized` the same way. Those names are now declared as functions, probably `getHostActivity()`, `isLoginInProgress()` and `isAuthorized()` on the host interface and the facade. Kotlin does not turn a Kotlin-declared function into property syntax, so every one of those reads fails to resolve. The same thing shows up in the token-expire dialog, which reads `AccountFacade.instance.status`. So this is a call-site problem across several files, not a design problem in the presenter.

The simplest fix is to call the functions directly everywhere: `clickPolicy`, `clickPolicyItem`, `showPhoneInputPage`, the phone-login result path, `showLoginDialogWithParams`, and the language/country request. I could add extension properties so the old spelling keeps working. But that leaves two ways to ask the same question and hides the fact that these are calls. Explicit calls are clearer and match what the declarations say. `AccountFacade.instance.lastLoginTime` is still read as a property. I leave it alone unless the compiler complains, because it is probably still exposed as a property.

Two signatures also have to line up. `LoginCallback.onErrorWithStep` now takes a non-null `stepName: String`, so the override must drop the `?` or it won't override. `setLoginCallbackRef` wants a `WeakReference<LoginStatusCallback>`, so the type argument loses its nullability. The comment about the weak reference still holds: the presenter's `guestLoginListener` field is what keeps the listener reachable, so guest results only arrive while the presenter is alive. The policy click handlers call `URLUtil2.getPrivatePolicyUrl` and `URLUtil2.getPolicyUrl`. Those helpers need to exist on `URLUtil2`, and the change to that class provides them by delegating to the localized variants.

The null edge cases have to stay exactly as they are. `view?.isLoginInProgress() != true` still returns early when the view is null or not in progress. `== true` in the reply handler still refuses to open the settings page when the view is gone. `view?.getHostActivity() as LifecycleOwner?` still passes null through when there is no view. `postcard.navigation(view?.getHostActivity(), 1)` still hands the router a possibly-null activity, which it already got before. The `if (view != null) view!!.…` forms remain and only change the member spelling. The guest fallback in the phone-login path still runs `registerGuestLogin()` when the account is not authorized and `loginByType(13)` otherwise.

Other code touched by the same declarations needs the same treatment. The token-expire dialog reads its initial `loginType` from `getStatus()`. Anything else that implements `LoginHost` or overrides `onErrorWithStep` with a nullable parameter will break the same way. I should build the whole login module rather than trust this file alone, because more call sites probably use the property spelling.

Tests should pin down behavior, not just compilation. `showPhoneInputPage` should do nothing when the view is null or `isLoginInProgress()` returns false. It should start `PhoneInputActivity` when the host is a `BaseHostActivity`, and otherwise route to "/loginpage/phone_input". An unauthorized account on a successful phone step should trigger guest registration, and an authorized one should call `loginByType(13)`. The country reply should open the language page only when the view reports a login in progress and the reply is a `GetUserCountryRsp`.